Several screens, including the search home tabs and the user and organization headers, blend colours with `c.a` from package `g.h.c`. The name says nothing, so readers cannot tell what the code does. The same fades should use a clearly named, well-known blending routine, and the on-screen results should not change.

Today `setViewScale` in `SearchMainFragment` gets a tab label's text colour from `c.a(fontBlackColor, fontAccentColor, progress)`, imported from `g.h.c.c`. The other screens do the same for the action-bar background and the user-name text. From the call sites, `c.a` probably interpolates ARGB between a start colour and an end colour using a 0..1 ratio. The name is unclear, though, and the code should not depend on it. AndroidX's `ColorUtils.blendARGB(color1, color2, ratio)` documents exactly that behaviour, so I use it rather than writing a local interpolation helper. The argument order stays the same: start colour, end colour, ratio. I still need to check that androidx.core is a declared dependency.

The alpha channel matters here. The header fades blend between `0x00ffffff` (fully transparent white) and opaque white, so the alpha must be interpolated along with RGB. `blendARGB` does this. I will also search the project for any remaining `g.h.c.c` imports so none are left behind. A test should check three things: progress 0 gives `fontBlackColor`, progress 1 gives `fontAccentColor`, and a midpoint gives the per-channel average, including alpha.